Many shared game-state fields are named for something other than what they hold. The server's bank balance, stat points, hit/dodge/PK figures, achievement lists, skill pose and grade, kill experience, entry notes, the pending notice kind and the "other player in view" flags all sit in fields called things like layer, screenWidth, cameraLimit, friendNames or npcActive. The combat tag's documentation also calls a flag "isNpc" when it marks a player. Each field should carry a name that says what it holds, and nothing should behave differently.

The command handler parses server tags into static fields on GameLogic, and the names of those fields often mislead. In handleExperience, W goes into layer, though the comment beside it says it is the bank's money. The four parts of Q go into savedTab, screenHeight, screenWidth and savedOffset. GameMenuPanel's sendSetpoint compares these with itemCounts and sends their differences as "setpoint", so they are probably strength, agility, wisdom and the free points. F's last three figures go into cameraLimit, playerStat and frameIndex. The Driver's status line labels them hit, dodge and pk, and PotionJobsTest reads them that way. Codes 51 to 54 store rows and ids into party, friend, guild and rank fields, but they probably all carry achievement lists. Skill fields 7 and 8 land in itemKinds and learnedFlags, and the trailing comment calls field 8 the level the skills screen shows. A kill's experience from E goes into lastKilledIndex, and the notice type goes into listPage.

These names cause real trouble. screenWidth and screenHeight on GameLogic look like display sizes, while GameCanvas.screenWidth is the real screen width, used a few lines away in the same handler. Someone could easily mix them up or reuse one of them for layout. GameLogic.imageCache holds wrapped note text and sits next to UiHelper.imageCache, which holds command strings. The tag 10 doc says the second field of A and T is isNpc, and selectTarget's parameter is also named isNpc. Yet selectTarget walks otherPlayers when the flag is true, and the slot comment says the index is an npc slot plus one. That flag marks a player, so npcActive, which is cleared alongside otherPlayers, is really a per-player in-view flag.

I will rename instead of adding more comments. The comments already say the right thing, and the names still contradict them at every place they are used. Regrouping the values into arrays or small records is a bigger change than this needs. I want a purely mechanical rename that keeps the types: short for the hit rating, byte for the skill pose and grade arrays, and one int field per stat. The new names are bankCoins, strengthPoints, agilityPoints, wisdomPoints, freeStatPoints, hitRating, dodgeRating, pkValue, achievementNames0 to 3 with achievementIds0 to 3, skillPoseIds, skillGrades, killExp, entryNotes, pendingNoticeKind and playerInView. Inside GameLogic I will also rename alwaysMove to pickingTarget, which is reset when the player dies, and rename the IS_NPC and hasCaster locals in applySkillData to casterIsPlayer and playerIsCaster.

Every reader has to follow. GameMenuPanel's greyed-colour test and its confirm-label test must stay identical, because the comment there says the two tests are paired. The skill-grade number drawn in three places, the Driver status line and the tests all need the new names. I will search the whole project for each old name before removing it. I also need to make sure none of them is still used elsewhere for its literal meaning, such as a real saved tab, a real layer or a real frame index. If one is, that use must keep its own field instead of being swept into the rename. Each new name must also not collide with an existing field.

One loop needs care. It clears playerInView at every otherPlayers index, so playerInView must stay at least as long as otherPlayers, wherever both arrays are allocated. The comment on that loop must use the new name too. The fallback `skill.length > 8 ? skill[8] : 1` for the grade stays as it is.

Since behaviour must not change, the tests should pin values under the new names. F's figures should arrive as hit 300 and dodge 5, and the server's PK value 0 should replace a client-set 9. The setpoint message should send the difference from each stored stat. An E in a combat tag should set the kill experience the popup shows. Codes 51 to 54 should fill the four achievement lists.